The weather preview task, which captures the selected weather widget before adding it to the home screen, is cluttered. Every case of its selection switch copies the binding's root view into a throwaway FrameLayout local, and those locals exist only to be passed to the capture call, which also forces an otherwise unneeded import. Sibling preview and save tasks have the same pattern. Please tidy it so each case reads directly, keeping the behaviour exactly as it is: the same view captured per selection, true still emitted, and the widget still added.

Right now doBackground switches on callback.activity.mSelWeather. For each value from 1 to 6 it reads widgetWeatherN.flRoot from mDataBinding into a FrameLayout local and passes that to ImageUtils.view2Bitmap. The local is never used again, and the android.widget.FrameLayout import exists only for those six declarations. The value is passed straight through, so the locals add naming and an import without adding meaning or type checking.

My plan is to pass the binding expression straight to view2Bitmap in every case and drop the import. I considered the approach CalendarPreviewTask uses, with one shared variable assigned per case and a capture of that variable inside each case. That would turn a selection outside the cases into an unassigned local. The calendar task is being flattened to direct calls for the same reason, and EditTime's SaveCallback is losing a redundant ActivityEditTimeBinding cast, so inline calls keep the tasks consistent. In this file the other pieces should stay as they are: the switch has no default, so a selection outside 1 to 6 still captures nothing, and emitter.onNext(true) still follows. I won't change that here.

Behaviour has to stay the same, so no logic elsewhere needs to change. I'll only confirm the FrameLayout import has no other users in the file. If a test exists, it should pin down that each selection from 1 to 6 captures that widget's flRoot, and that an out-of-range selection captures nothing yet still emits true.